The dialog code in the add/edit game screen is hard to read and hard to maintain. It builds MaterialDialog instances through one-letter builder calls such as j, a, i, b, h, e and d, so nobody can tell at a glance which call sets the title, the content or the buttons, or which one shows the dialog. The delete-confirmation dialog and the new-location dialog should be written with the library's real builder method names, and they must behave exactly as they do now. The same cleanup is going on elsewhere in the app, and this screen should match it.

Right now showDeleteConfirmation and showNewLocationDialog call opaque single-letter methods on MaterialDialog.Builder. Worse, the same letter means different things depending on the argument types. In the delete dialog, b(...) takes a SingleButtonCallback. In the location dialog, b(...) takes an int of InputType flags. That is exactly the ambiguity a reader trips over. The location dialog already calls input(0, 0, callback) by name, so the mixed style makes the code harder to follow.

Going by the surrounding code, the mapping is this: j is the title, a with a string resource is the content, i is the positive text, b with a callback is onPositive, b with flags is inputType, h is positiveColorRes, e is the negative text, and d with no arguments is show. ManualOverridesFragment and LineupsFragment use the same pattern, and they get the same renaming. In those files the one-letter calls turn into title, content, positiveText, onPositive, inputType, positiveColorRes, negativeText and show, which confirms the mapping.

I keep every argument and the call order the same. The delete confirmation still sends GameAction.CancelAction.INSTANCE to actionRelay from the positive callback and keeps the red positive color. The location dialog keeps its input callback and its done/cancel buttons. I don't add any chaining or other restructuring. Overloads are the risk here. I have to check that b(int) becomes inputType and not onPositive, and that the zero-argument d() becomes show(), because ManualOverridesFragment also uses a d(int) that means negativeColorRes.

I also need to confirm the MaterialDialog dependency on the build path exposes these named methods. A test, or a careful manual check, should show that the delete dialog has the right title, content and buttons, and that confirming it emits the cancel action. For the location dialog, entering text and pressing done should emit SetLocationAction with that text.